The emulator loader reads its per-session preferences (auto-load on start, frame skipping, FPS display, audio volume and latency) from a different key set and settings reader than the rest of the app now uses. Worse, frame skipping follows the fast-forward button preference, and it is off when that is unset. Frame skipping should follow the automatic frameskip setting, on by default. All these reads should use the same shared keys as the view model and the settings screens, so a setting the user changes actually takes effect in the running emulator.

Today the loader takes its keys from the `Settings` object in the UI package: `autoLoadSave`, `fastForwardButton`, `showFps`, `audioVolume` and `audioLatency`. It also calls `SettingsReader` for the BIOS and GB palette. The other settings consumers are moving to `SettingsKeys` in the data package, which is where the DataStore keys are defined. If the loader keeps using the older set, its reads can drift from what the settings screens write. The clear case is frame skipping: `emu.frameSkip` is assigned from `fastForwardButton` with a false default. That looks like a wrong key rather than intent. The fast-forward button setting has nothing to do with frame skipping, and users who never touched it get no frame skipping.

I'll read every value through `SettingsKeys` and bring in the matching `get` extension so that `prefs[...]` resolves against those keys. Frame skipping will read `autoFrameskip` and default to true. Only that default changes. The other defaults stay as they are: auto-load on unless the thread is paused, FPS off, volume 1.0, latency 100 capped at 150. I'll alias the data-layer settings reader to `SettingsReader` so the `bios` and `gbPalette` calls stay unchanged, rather than renaming call sites in this file. The other option is to keep the UI `Settings` object as the key source. I'd rather not, because other files are dropping it as a key source and now use it as a view-state wrapper instead.

The `bios` and `gbPalette` helpers on the aliased reader still need a check to confirm they take the same `prefs` type. A test should pin down that, with no stored value, frame skipping comes out enabled. It should also check that changing the fast-forward button setting no longer touches `frameSkip`, and that latency still clamps to 150 and is only reapplied when it changes.